On the eagle-eye checking screen, a server response whose data is malformed (for example, "resultList" is missing or holds a non-object entry) can wipe or partly fill the displayed camera list without updating the "no record" placeholder. A bad response should leave the list and placeholder exactly as they were, so users keep seeing the last good data.

Right now updateData clears cameraGroupInfos in place first, then reads "resultList" and builds each EZCameraApplyInfo from an element cast to JSONObject. If getJSONArray throws, the list is already empty. If an entry fails partway, earlier entries are already added. The caller catches JSONException and does nothing, so the placeholder branch is never reached. The adapter shares this same ArrayList instance, so it is left holding an empty or partial list that doesn't match the placeholder. Also, a non-object element makes the cast throw ClassCastException, which the caller's JSONException catch does not handle.

I'll parse everything into a local list first and only then clear and addAll. Clearing in place still has to stay, because of the shared instance. Switching to getJSONObject(i) turns a non-object element into a JSONException, which fits the existing catch. Whether buildBean itself can throw something else still needs a look. An empty resultList must still show the placeholder. Tests should cover three cases: a missing resultList or a bad element leaves the previous entries and placeholder state untouched, and a valid response fully replaces the list.